In the nearby-shop screen, the field that makes sure map markers are built only on the first switch to map view is called `flag1`. That name says nothing about what it tracks, so readers have to trace its uses. Give it a name that states its purpose, with no change in behaviour.

The toggle handler makes the second container visible. When the boolean `flag1` is true, it calls `initMapValue()` and then sets the flag to false. The comment right above explains the intent: markers are built on the first switch to the map, and after that NearbyShop rebuilds them for each response while the map is visible. So the flag means "the map has not been shown yet." A generic `flag1` hides that, and it invites confusion with any other flags in the class. Renaming it to `firstMapShow` makes the condition read naturally, and the comment already covers the rest.

This is a pure rename. The initial value stays true, the same reset happens inside the same branch, and the field is private, so nothing outside the class depends on the name. I still need to search the class for any other use of `flag1`, for example in response handling, so that none is left behind. No new test is needed. The existing behaviour (markers built once on first map view) should simply stay the same.